In PTZ preview mode, a drag on the video moves the camera only the first time in a given direction. After the drag ends and the camera stops, a second drag the same way does nothing. Every drag should move the camera, including repeated drags in one direction.

The fragment keeps the last straight direction command it sent in mCurrPtzCmd. That field starts at 4, which matches none of the straight commands 0 to 3, so the first straight drag always sends its command. Probably, a new direction is only sent when it differs from mCurrPtzCmd. When a drag ends, both stop paths send command 4 and clear isPtzCommandExecute, but they leave mCurrPtzCmd at the old direction. So if the next drag goes the same way, it matches the stored value and nothing is sent, and the camera stays still.

I will set mCurrPtzCmd back to 4 in both stop blocks, right where command 4 goes out. The field then goes back to 4 whenever a drag's stop command goes out. Resetting at the start of a drag would also work, but it would split that bookkeeping across two places. I should check whether any other path sends a stop without resetting the field, and I will update the field's doc comment. A test should make two identical drags to the right and expect the sequence direction, stop, direction, stop, not a single direction command.